The default trade-model factory will not accept a missing instrument or trade source. Callers that have only nullable values, such as trade screens opened from lookups or deep links, cannot use it. Both creation paths, default and selected-insurance, should accept those values when they are absent.

Today, BaseTradeScreenModelFactory's createDefaultTradeModel and createTradeModelWithSelectedInsurance declare instrumentTO as a non-null InstrumentTO and tradeSource as a non-null TradeSource. Both functions only forward these values into TradeTabModelImpl. Around the codebase, instrument data is being handled more loosely: search results are now typed as ListTO<*> and filtered or cast down to InstrumentTO. The overridden interface is probably declaring these parameters nullable, so the overrides have to match or they stop compiling.

I am changing only the parameter types to InstrumentTO? and TradeSource? in both overrides. I am not adding defaults or guards here, because the factory does nothing with the values except pass them on. That only works if TradeTabModelImpl's constructor also accepts nullable values, and I still need to check that. I also need to check how the model behaves with a null instrument or source. A test should build both model variants with null instrumentTO and null tradeSource and confirm that construction succeeds without throwing.